The favourites event list builds against an older form of the cache and request APIs, so it no longer compiles. CachedResponseStore now exposes getCachedResponse, with onCacheMiss on its NetworkCallback. The events request now uses setTrangThaiSoHuu for the ownership filter and setDinhDanhGiaoDichMang for the connection identifier. The screen should keep behaving the same. It should replay a stored reply for the page key when there is one. When there is none, it should send a live request for favourite events only, with the same filters and no loading dialog.

Today yeuCauLayDanhSachSuKien asks CachedResponseStore for a stored reply keyed by sinhDinhDanhKetNoi(mSoTrang). It does this through getOrFetch and a callback method onReady. A non-null return is replayed through the normal result handler. The callback builds a RequestDanhSachSuKien with the search string, page number and region. It sets the ownership filter via setOwnership to OwnershipStatus.DA_ADD_FAVOURITE. It forces all categories and the newest type for the nearest region, turns off the loading dialog, sets the connection identifier via setDinhDanhKetNoi, and calls ketNoiServer. The store and request classes now use different names. Other screens still call request with execute, and one still uses put. So this call site, like those, is probably just lagging behind a rename.

I keep the logic exactly as it is and only switch to the current names. That means getCachedResponse with onCacheMiss, setTrangThaiSoHuu for the favourite filter, and setDinhDanhGiaoDichMang for the key. I don't add a wrapper or alias with the old names. Every caller moves to one vocabulary, and keeping two sets of names would hide which one is authoritative. The cache key passed to the store and the one set on the request must stay the same value. If they differed, a stored reply would never match the request that fills it.

Other subclasses of FragmentDanhSachSuKienBase, and any remaining users of getOrFetch, request, put or setOwnership, still need a look so the whole project builds. A test should show three things. A cached page skips the network. A cache miss fires exactly one request, with DA_ADD_FAVOURITE and the same key. The nearest-region override still applies.